The cart row's discount image load depends on transition and cache-strategy helpers from an unrelated cart-tracking object and a separate caching module. The holder should depend only on Glide, using a plain cross-fade and Glide's standard automatic disk caching.

In RowViewHolder, when discountImageRef is non-null, the discount image loads through GlideApp. It takes its transition from AddToCartTrackingData.transitionOptions() and its disk cache strategy from CacheStrategies.DEFAULT. A view holder that only draws an image shouldn't have to reach into tracking data, which is imported from the transition package, to get a fade. It also shouldn't depend on a separate cache module to choose a disk strategy. I'm not sure what those helpers return, so I'm not promising identical behaviour. What I want is a clear, self-contained choice: DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.AUTOMATIC, straight from Glide.

I could keep the helpers and just move them somewhere better. But Glide offers each directly, so inlining them is simpler. The two imports will point at Glide instead. The null branch and the per-bind click listener replacement for recycled holders stay as they are. I should search for other users of the old helpers before anyone deletes them. Existing binding tests should still pass. It is also worth checking that a recycled holder moving to a row without a discount still clears the image.